The CMM activity has collected small pieces of noise that make it harder to read and trigger IDE warnings. It calls the app singleton getter on its own line and throws the result away before every table lookup. It refers to the calculator and converter screens by their full package names even though they are in reach without them. It reads a static service constant through `this`. In `subscriptOnChangeMolMass` it builds a string that it immediately overwrites. I want these tidied with no change to what the screen does: the same tables per locale, the same menu actions, the same subscript formatting.

In the constructor and in onCreate, every table clone comes after a bare `app.getInstance();` statement that does nothing with its return value. The tables are read through `app.tables[...]`, so the data comes from a static field and the getter call is probably dead weight. Before I drop it I still need to check the body of `getInstance` in the app class. If it lazily fills `tables`, removing the call could leave the arrays empty when the constructor runs. I will only remove the call if the tables are populated on their own.

The same kind of cleanup is due in other screens, so I will do them together for consistency. The Tests activity reads `app.getInstance().texts[...]`, which becomes `app.texts[...]`. Its calculator and converter calls lose their one-use local variables. The CPP constructor loses its own bare `getInstance` call. MainActivity drops its `Button` casts on `findViewById`, since `setVisibility` only needs a View, and the `Button` import goes with them. In CMM the fully qualified `com.pritefen.chemicatlight.CalculatorScreen` and `ConverterActivity` become plain names, which should work because they appear to be in the same package; I'll confirm that it compiles. `this.INPUT_METHOD_SERVICE` becomes the unqualified constant inherited from Context. The `new String()` that is replaced straight away in `subscriptOnChangeMolMass` turns into a single declaration.

Behaviour must not change at all, and that is what checking should pin down. When the language is exactly "en", `bazka` should still hold table 6 and `useng` should be true; any other language should still give table 1, and `ki` should still come from table 4. Menu item 1 should still open the calculator, item 2 the converter, and Tests items 3 and 4 likewise. The MainActivity button8 visibility rule should stay as it is. A quick test run on both an "en" and a non-"en" locale, confirming that the tables load and are not empty, would cover the one real risk, the `getInstance` removal.